This lambda class still relies on project-local helpers for ordinary list work: an empty-list constant from ComposableTypeTemplateUtils and the toList/first helpers from ListSupport. They duplicate what the Kotlin standard library already provides. Switch these spots to the standard collection functions so the in-house helpers can be retired, without changing behaviour.

Right now the lambda does three small list operations through project helpers. When the computed result is null it falls back to ComposableTypeTemplateUtils.EMPTY_LIST. It copies the episodes of a ResultSuccess with ListSupport.toList before handing them to ListKt.list. It reads the path segment with ListSupport.first(valueList) before joining it onto request.path. kotlin.collections.CollectionsKt has equivalents for all three (emptyList, toList, first), so I import it and call those directly. I don't keep thin wrappers that forward to the stdlib, because then the duplication would remain.

Edge cases to check: CollectionsKt.first throws on an empty list. That is probably fine, since the surrounding code already throws IllegalArgumentException just before this point for bad values, but I still need to confirm the old helper also threw on empty input. emptyList returns an immutable list, so nothing downstream may mutate result. toList must still return a copy, not the original list. Other callers of the helpers likely change at the same time. A test should cover a null result producing an empty list, episodes reaching ListKt.list in order, and the first value ending up as the appended path segment.